The config loader hands the device-config fetch result back through an oddly named helper class that is picked by a bare byte code. It also clears consent through an outdated preferences call. Both make the flow hard to follow. The goal is for the device-config result to clearly reach the loader's persistence step, and for config clearing to use the current consent-preferences API. Behaviour should otherwise stay the same.

Today fetchDeviceConfig copies the cached UserAgentConfig, then runs a DeviceConfigSetUpTask on the ThreadPoolManager executor. The result comes back through `new LoaderCallback(this, (byte) 2)`, a class imported from an unclear package, `unnamed`. The byte selector hides which loader method actually runs, and the doc comment just points at that class. I am replacing it with a lambda that calls `persistRemoteConfig(this, result)` directly, which makes the path explicit. I'll confirm that selector 2 really routed to persistRemoteConfig. I'll also check that DeviceConfigSetUpTask's callback parameter is a single-method interface that a lambda can satisfy. Once nothing else uses LoaderCallback, the import goes away.

clearConfig should call `CmpConfigPrefs.clear` instead of `clearConsent`. That probably needs a check on whether the two differ in what they wipe. Alongside this, AdConfigListener now passes an error code to onConfigNotSupported, so MobileAdService and MobileAdsConsent take the new parameter. A test should check two things: a completed device-config task leads to persistRemoteConfig with the task's result, and clearConfig empties both the ad config and the consent prefs.